The onboarding item view model no longer builds against the reorganised core modules. Its imports point at old package locations for settings, crash reporting, action channels, the user repository, the base view model, selection, analytics, vibration and resources. The user repository's level update no longer runs just by being called, and the selected target language no longer exposes its course under the old name. Onboarding must compile again and behave as before: the chosen level is really saved before the flow moves on, and the course chooser lists the right sub-courses.

Today the view model imports its collaborators from short package names such as `Da`, `E7`, `Fb`, `Ua`, `Xb`, `Y6`, `U9`, `f7`, `mb` and `wb`. It builds its items flow with `defaultSharingStarted()`, calls `userRepository.updateLevel(level)` as a plain call in two places, and reads `selectedTargetLanguage.learnedCourse` in the course chooser step. After the module reorganisation none of this lines up. The types now live under readable packages (`settings`, `crash`, `action`, `user.repository`, `base`, `app.selection`, `analytics`, `vibration`, `resources`), and `Provider` is the standard `javax.inject` one. The old `TapVibration` type is now the `TAP` value of `vibration.VibrationPattern`. I can import it under the `TapVibration` alias so the call sites keep their name.

The change that matters for behaviour is `updateLevel`. Its result probably is now a Flow, and most likely a cold one. If I only fix the imports, the call compiles but the level is never written. I'll append `.first()` at both sites, so the coroutine suspends until the save emits once. That keeps the existing ordering. In the choice handler, the `when (choice)` branches run after the save. In the finish path, `_isLoading` is set true, the save completes, the flag is cleared, and only then is `OnboardingFinished` sent. Calling `collect` instead would wait for the flow to complete, which may never happen. `first()` matches the old "wait for the save" semantics. One edge to check is a flow that completes without emitting. `first()` would then throw, and `_isLoading` would stay true. I need to confirm what the repository emits.

For sharing, the base view model probably now provides a `sharingStarted` value instead of the `defaultSharingStarted()` function, so I'll use that. I'll change `learnedCourse` to `course` on the target language. The null-safe chain stays, so a missing course or missing sub-courses still leaves the chooser with only its header. Other onboarding view models and the `n9` item types may need the same import updates, and that still needs a look.

Tests should check three things. Choosing a level actually subscribes to the repository's update flow before the follow-up action runs. The loading flag goes true, then false, around the save, before `OnboardingFinished` is emitted. The course chooser step lists the sub-courses of `course`, and falls back to the header alone when that course is absent.